The transfers list in the map's list content has no card for a transfer request. Each request should show its type and, for a sale, its price, with accept, cancel and decline actions, so users can act on a transfer from that list.

TransferHelpers already holds Java entry points that the list code calls, such as showBottomSheetDialog. Nothing there can draw a transfer request, though. On the Kotlin side, IncomingTransfer builds its own card with accept and decline buttons wired straight to the view model. That does not fit the list, which needs cancel as well, and each action has to ask for its own confirmation. So I am adding a public TransferCard composable in app.vehicle that takes the transfer and three callbacks. The title logic moves out into a shared transferTitle helper so IncomingTransfer and the new card format type and price the same way.

In TransferHelpers I add a static transferCard that passes the transfer, the three Function0 callbacks, the composer and the changed flags straight to TransferScreensKt.TransferCard. This keeps callers from building the call themselves. The list caller in ListItemContent still needs wiring and a look. A test should check that each button runs only its own callback and that the title matches what IncomingTransfer shows.